The line chart's y-axis label placement relies on a text-height measurement from the histogram helper. That helper is now a new class whose method has a different name, so the chart no longer compiles. Keep the middle label vertically centred on its grid line, exactly as before.

When LineChartView draws the y-axis labels, it places the label at index middle so that it sits centred on its grid line. To do that it subtracts the font ascent and half of a text height from yPoints[i]. The half-height currently comes from HistogramUtils.getTextHeight(paint). The new HistogramUtils names this method textHeight(Paint), and it returns descent minus ascent from the paint's font metrics. That is the line height the centring formula expects, so the call only needs renaming.

I considered adding a getTextHeight alias to the helper, but that would leave two names for the same thing, and following the helper's naming is simpler. Only the middle-label branch changes. The top label at i == getYSectionCount() and the labels using descent plus getYTextBottomMargin keep their formulas. Other callers of the old name probably need the same rename. A test should check that the middle label's baseline comes out where it did before.